On the home screen's floating menu, the "记录收入" (record income) item shows the expense icon, and "记录支出" (record expense) shows the income icon. Users see an icon that contradicts the caption. Each caption should carry its own icon. The plan page's floating menu has the same swap and should be fixed too.

In HomeFragment the floating menu is built with AddMenuItem calls that pair a bitmap from R.drawable with a caption. For the income and expense entries the drawables are crossed: R.drawable.expense goes with "记录收入" and R.drawable.income with "记录支出". The comment above them even records the swap as intended ("note the expense icon goes with the income caption and the reverse"). I don't want to defend that. The icon should match the caption. So I put R.drawable.income on "记录收入" and R.drawable.expense on "记录支出". I also cut the comment down to the part that stays true: the resources must be bitmaps, or the BitmapDrawable cast throws. The listener and the item order stay as they are. Only the icon pairing moves.

HomePlanFragment has the same crossed pairing, so it needs the same fix. Its openExpense and openIncome build an Intent but never start it, so they need startActivityForResult as well. A test should find each floating-menu item by its caption and check that its bitmap is the one from the matching drawable. It should also check that tapping the item opens the matching bill screen.